In the course tab, tapping a lesson row of a teaching item does nothing, because there is no player screen in the app to open. Members should be able to tap a lesson and land on a player for that teaching item's files. It should be titled with the lesson number and name, play the videos, grade the questions and keep the member's progress. Without it, course content can be listed but never studied.

Today a tap on a lesson row in the course fragment starts nothing. The CourseFragmentTest even asserts that no activity is started, with a note that the player is not in the build. The request bodies for selectTeachingRefForLearning, getTeachingRefAllItemLearningInfo, getTeachingRefItemLearningInfo and updateTeachingRefLearning exist as empty classes whose comments say no screen sends them. I am giving them fields: teachingRefId, teachingRefItemId, playTime in ms, and learningStatus "1" when a file is watched to the end. The player becomes a routed activity under /course/TeachFileActivity in the route table. It reads teachingRefId, teachingNo and planName from its extras and builds the title 第N课时：name from the last two. It hosts a fragment that does the playing and the answering, so the regulation module's lesson rows can open the same screen.

The existing course test should no longer expect that nothing starts. It should check that tapping the first row starts TeachFileActivity with teachingRefId "r004". A separate activity test should cover the rest: the title, the previous/next file controls (the left one hidden on the first file), the video path and time labels, seeking, pause, and answer grading.